The settings screen's dark-mode switch does nothing when tapped, and the home screen's set-code entry does not open a dialog in which a code can be typed. Tapping the switch should toggle the saved theme, apply it right away, and offer to restart the app so the theme reaches every screen. On the home screen, the user should be able to type a five-character set code and be taken to that code's test. A wrong-length code should be refused with a clear message.

Both screens call into Helper, so I am putting the two flows there as static methods that take the activity. For dark mode I read "dark_theme" from PrefsManager and invert it. I store the result with commit so the value is written before any restart. I then set AppCompatDelegate's default night mode to MODE_NIGHT_YES or MODE_NIGHT_NO to match. After that I show a confirm dialog titled "Theme changed" with "Restart" and "Later" buttons, using the existing SettingsRestartListener and SettingsEmptyDialogCallback. I flip from the stored preference rather than from the switch state. That keeps the stored value as the single source of truth, and SettingsActivity already initialises the switch from that value. Whether the restart listener really restarts the process still needs a look.

For the set code, I build a Dialog on HomeActivity's setCodeDialog from submit_set_code_dialog. Cancel dismisses it. Submit trims the text and, if it is exactly 5 characters, dismisses the dialog and calls submitSetCode with the loader shown. Otherwise it shows the toast "Enter correct Set code". Trimming means stray spaces around the code do not count toward the length. submitSetCode now sends the TEST_DATA request and opens QRTestactivity on success, or shows the server's message on failure. A test should check that four or six characters give the toast and keep the dialog open, that " ABCDE " submits "ABCDE", and that tapping the switch twice returns both the preference and the night mode to where they started.